The local images screen no longer fits the reworked media store, session and task queue. It still calls the old names for marking, selection, the current community and the cancel and pending checks, and its own hooks no longer match what the paged grid base expects. It should compile and behave as before: marking, mark-all, unmark-all, upload, view, cancel, log-out and edge routing should all work against the current community. Also, Cancel is currently removed while work is still queued. It should stay available exactly while uploads are pending.

Right now the screen talks to the downloader in terms of properties. It uses getAllProperties, enableAll, disableAll, canEnableAll, canDisableAll, hasActiveProperty and setSelected. It reads the community through getCurrentCommunity, with isShareable, isVisible and isLocked. It also names its own hooks buildTabs, createMediaView, routeByState and getSelection, and it reaches the focused cell through getFocusedGridItem. The store now exposes items instead: getItems, markAll, unmarkAll, hasMarkedItems, isAllMarked, isBusy, setCurrentItem and getDefaults. The session speaks of destinations, and the neighbouring screens are being moved the same way. So this screen has to follow, or it no longer builds.

The screen-level renames are not cosmetic. updateSelection, createItemView, onBottomEdge, getSelectionModel, getUploadOptions and buildGrid are probably the names the paged grid base now calls or provides. If I renamed only the store calls, the overrides would quietly stop being invoked. So I'll match those names and still confirm against the base class that each one really overrides something. The item parameter in createItemView becomes final because the anonymous FileItemView subclass captures it. When the built collection is empty, the upload path now calls setChecked(true) on the selected UploadOptions instead of setEnabled. That keeps the "select this one so there's something to send" behaviour under the current option API. The log-out confirmation now passes MyCommunities.MODE_YES_NO as its first argument.

The menu conditions need care rather than a blind rename. Mark-all used to require "not canEnableAll and not canDisableAll". It becomes "not isAllMarked, can upload, and not isBusy". Unmark-all requires hasMarkedItems, can upload, and not isBusy. isAllMarked ignores its destination argument and scans every item, so marking is global, not per community. Only isBusy looks at the destination name. The comment above mark-all still talks about enable-all and disable-all, so I should reword it. Log-out is offered when the destination is ready and not anonymous, which replaces ready and not shareable. Edge routing keeps its order: ready and dirty first, then authenticated and not logged out, else the fallback event. This replaces the visible and unlocked check.

One behavioural point is in refresh. It used to remove the cancel command when the task queue was not empty, which looks backwards. With hasPendingWork, the command is removed when nothing is pending, which is what the cancel option should do. I want to check that hasPendingWork means what its name says before I rely on that. Cancel itself becomes cancelAll.

For edge cases, isAllMarked returns true on an empty list. Mark-all is guarded by grid.getCount() > 0, so that is harmless. isBusy calls getName on the destination, so getCurrentDestination returning null would throw during menu building. That probably can't happen on this screen, but it's worth checking. buildMenu still casts getUploadOptions() to FileItemView before the NullToggle check. That ordering is unchanged, so I'll leave it and not widen the scope.

A test should pin several things. With no items, only home, help and exit are offered. Mark-all disappears once every item is selected. Mark-all and unmark-all both disappear while an item is uploading for the current destination. Home clears all marks. The cancel command is present while work is pending and gone once the queue drains. Routing on the bottom edge sends events 7, 17 or 16 according to the destination's state, and sends nothing without online images.